The player tests build the Intent for "a tap on a row of the video list" by hand. They copy, extra for extra, what the video-list launcher is believed to send, and they copy its rule about which player gets the key, the time range and the counts. If the real launcher changes which extras it sends or which player it picks, these tests keep passing against an Intent the app never actually sends. I want the video-list launch in these tests to come from the app's real launcher, so the players are tested with what users actually trigger.

Right now `PlayerLaunch.fromVideoList` creates an `Intent` for the given player class and fills in `video_url`, `video_title`, `showDownload` and `videoType`. Only when the player is `VideoPlayerActivity` does it also add `video_key`, `start_time`, `end_time`, `personCount`, `carCount` and zeroed motion counts. That rule is a copy of `VideoPlaybackLauncher`'s behaviour, and nothing checks that the copy still matches. `fromDownloads` has the same weakness for `VideoPlayerLauncher` kind 0, but it only carries path and title, so I leave it hand-built.

I plan to drive the real launcher instead. Under Robolectric I build a plain `ComponentActivity` host and call `VideoPlaybackLauncher(host, videoType)` with url, title, key, start, end, person, car and zero motion counts. I then take `shadowOf(host).nextStartedActivity`. I prefer this to keeping the hand-built Intent and adding an extras comparison, because the launcher is the single source of truth. The launcher picks the player from settings, so I set those first through the store from `HttpClientProvider.provideSettingsStore`. `setNewSplitMode` is 1 when the requested player is `SentryGlesPlayerActivity` or `PanoramaGlesPlayerActivity`, and 0 otherwise. `setPanoramaPlayMode` is 0. Both are suspend calls, so I wrap them in `runBlocking`.

There is an edge case: a caller could ask for a player class that those settings don't actually route to, for example if the launcher's mapping for some `videoType` differs from what I assume. I assert that the started component's class name equals `player.name`, so a mismatch fails loudly rather than testing the wrong activity. Keeping the `fromVideoList` signature means the existing callers don't need to change. I should still check that writes to the settings store persist between tests, or reset them, in case one test's split mode leaks into the next. `VideoPlayerActivity` no longer needs importing, and the private `context` getter goes away, so `fromDownloads` calls `ApplicationProvider.getApplicationContext` directly.

Because the launched Intent now really comes from the app, the panorama test can go further after tapping download. It can check that `DownloadManager.downloads` holds a single entry whose `fileName`, `typeDir` (全景视频) and `baseUrl` (the mock server's URL) are correct. That pins down that the real extras reach the download path.